The user-settings repository is reached through several packages (usersettings, app.usersettings, chatbot), and each caller uses a different method name for reading or writing a flag. Callers should share one settings package and one consistent API, so flag reads and writes behave the same everywhere and the code is easier to follow.

TutorialFinishedLauncher imports ChatbotMessageType from usersettings. It marks the tutorial finished by passing viewModel.userSettingsRepository.update(...) into launchCollect. Other callers import from usersettings, app.usersettings or chatbot and call setValues, getFlag or getSetting for the same idea. The consolidated repository interface in the settings package names the write updateSettings. It takes a map of ChatbotMessageType to Boolean and returns a Flow<Unit> that completes with one value. It names the flag read observe. So this launcher only needs the new import and updateSettings in place of update. The map of CHATBOT_TUTORIAL_FINISHED to true and the trailing collect() stay the same, so invoke still suspends until the save finishes.

I'm renaming the callers rather than keeping the old names as aliases, because aliases would keep the mixed naming alive. Every other caller, SaveTutorialShownAction included, has to move to the settings package as well, or it won't compile. A test should check that invoking the launcher saves exactly that one flag and returns only after the flow completes.